The left fragment's view binding does not use the standard ButterKnife helpers. Its lookups, casts and click listeners go through the helper `m0.c_2` and a listener type `m0.b_2`, whose origin is unclear. It also never releases anything: the target's view fields stay set and the three click listeners stay attached after the fragment is done with its views. The binding should use ButterKnife's own lookup, cast and debounced-click support. Unbinding should clear every bound field and detach every listener, and a second unbind should fail clearly, so the fragment stops holding views it no longer owns.

The `LeftFragment_ViewBinding` constructor fills sixteen view fields from `source`. Plain fields use `m0.c_2.d`, which takes an id, a description string and an expected class. Each of the three clickable views is fetched once with `m0.c_2.c` and cast into its field with `m0.c_2.a`. It is kept in `leftTextView`, `panTiltCenterView` or `panTiltView`, and gets an anonymous `m0.b_2` whose `b(View)` calls `onLeftTextClicked`, `onPanTiltCenterClicked` or `onPanTiltClicked` on the captured target. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` callback. What the `m0` names are is unclear. Relying on them ties this class to something other than the library it already imports `Unbinder` from.

The bigger gap is that the class implements `Unbinder` but has no `unbind`. Nothing clears the target's fields or removes the listeners. Each listener captures the final `target` parameter and is attached to a view the fragment owns, so the fragment and its old view tree keep referencing each other after teardown. This is why the constructor stores the clickable views in fields at all: they exist to be detached later.

I'll switch every call to the `Utils` equivalents and keep the same ids, description strings and classes, so error messages for missing or mis-typed views read the same. I'll also keep the find-once, cast, listen order for the three clickable views rather than finding each view twice. The listeners become `DebouncingOnClickListener` with `doClick`. I'm keeping the debounced base instead of a plain `View.OnClickListener` because `m0.b_2` was evidently playing that role. MiddleFragment's binding uses touch listeners, but those handlers are touch-based, so that is not a model for these click methods.

The new `unbind` reads `this.target`. If it is null it throws `IllegalStateException("Bindings already cleared.")`, which turns a double unbind into a clear error. Otherwise it nulls `this.target`, sets all sixteen fields to null, and calls `setOnClickListener(null)` on each stored clickable view before nulling that reference. Clearing `this.target` first means a re-entrant call also fails cleanly. I must list every field the constructor assigns; missing one leaves a stale view reference in the fragment.

Other pieces move with this. `LeftFragment` has bare `@BindView` annotations with no ids, so each needs the id this binding uses, for example `R.id.left_text` on `mText` and `R.id.circleButton_panTilt_center` on `panTiltCenter`. The same file's `app.eventbus` imports move to `org.greenrobot.eventbus`. `ChannelsFragment_ViewBinding` and `MiddleFragment_ViewBinding` also switch from `c_2` to `Utils`. Other bindings that still call `m0` probably need the same treatment, and I should search the project for remaining uses before dropping that dependency. Whoever calls `unbind`, presumably the base fragment on view destruction, is worth checking too.

A test should bind against a layout containing all sixteen ids and check that each field is non-null and of the expected class. Clicking the three views should reach the matching handler, and two quick clicks should trigger only one call. After `unbind`, every field should be null and clicking the old views should do nothing. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one id should fail at binding time with a message naming that field.